The ad service component cannot hand out its slot registry or its ad signals. Both accessors throw instead of returning anything, so any caller that asks the component for them crashes. Two of the providers built in the component's initialization also use factory types that do not fit their roles. The response step should be built like the other worker-style steps, and the renderer should be built like the token adapter's gater. The component should wire up cleanly and return the objects it already holds, so the ad pipeline can use them.

Right now `getSlotRegistry()` and `getAdSignals()` both `throw null`. That is an NPE on every call, even though the component already builds the providers that back them. `gateKeeper` is the cached provider that produces the slot registry. `contextProvider` is the one whose product serves as `AdSignals`. A comment in the initializer already notes that `adResponseBuilder` depends on `contextProvider`, which confirms it is a live provider. So the fix for the accessors is to return `this.gateKeeper.get()` and `this.contextProvider.get()`. I am not adding new state or caching, because the `CachedProvider` wrappers already give singleton behaviour within the component.

The initializer has two construction mismatches. `responseFactory` is built as a `ResponseFactory` from `parentScope`, `adResponseBuilder` and the selector `1`. It should be a `WorkerFactory` with the same arguments. The renderer provider `caListener` is a `RendererFactory` taking `throttleFactory`, `loaderRegistry`, `registryFactory` and `2`. It belongs with the `GaterFactory` that `tokenAdapter` uses with selector `0`, since the argument list is identical and only the trailing discriminator differs. I switch both types and leave the arguments and selectors as they are, because the selector already picks the variant. The order stays unchanged, so the assignment-order comments around `adResponseBuilder` and `impressionTracker` still hold.

Other files probably need the matching factory changes, and `WorkerFactory` and `GaterFactory` both need to handle the selector values passed here. Those switch cases still need a look. A test should build the component, then check that both accessors return non-null values and that repeated calls return the same instance. It should also check that resolving `renderer` and the response step does not throw.